In LogoFactory, the constant holding the Australian Football League logo base URL is spelled ALF_RESOURCE_URL, which transposes the league's initials. Its name should read AFL, matching both the URL path and the naming pattern the other league constants follow, so readers and searches find it.

LogoFactory keeps one private static final base URL per league, each named after the league's abbreviation: NBA_RESOURCE_URL, WNBA_RESOURCE_URL, MLS_RESOURCE_URL, NHL_RESOURCE_URL and so on. The Australian Football League entry is the odd one. Its value points at the afl path with an afl_ prefix, but the constant is called ALF_RESOURCE_URL. That looks like a transposition typo. It makes the field hard to find by searching for AFL and breaks the pattern for anyone adding or reading league mappings. The value itself is correct and stays as it is. Only the identifier changes to AFL_RESOURCE_URL.

The field is private, so every reference sits inside this class. I need to update each use of ALF_RESOURCE_URL in the class, probably in whatever switch or lookup builds logo URLs per league, or it won't compile. No outside callers can break. Behaviour does not change, so a test only needs to confirm that an AFL team still resolves to a logo URL starting with the same afl/afl_ base.